The TV preview player glue, which drives the progress bar for live-channel programmes, is hard to read and maintain. It sets the bar's total and current time through single-letter method calls whose meaning is unclear. It also gets the current time in seconds from an internal RxJava helper class that has nothing to do with time. I want plain, public leanback calls and our own date-to-seconds conversion, with the bar behaving exactly as it does now.

Right now, when an EPG entry is bound, the glue computes the duration as endSeconds minus startSeconds and passes it to the controls row through `it.c(duration)`. For the current programme it works out the elapsed position as now minus the start time and passes it through `it.b(position)`. For any other programme it calls `controlsRow?.b(0)`. "Now" comes from `SingleInternalHelper.b(Date(SyncedTime.currentTime()))`, and the same expression appears again in the live-stream debug log. Nobody can tell what `b` and `c` mean without guessing. Pulling a class from `io.reactivex.internal` into player code ties us to a library's private internals, which can change without notice.

The row is a leanback `PlaybackControlsRow`, so the fix is to call its named setters for total time and current time with the same values. For "now", the file already converts `epg.startTime` with `toSeconds()`, which is probably our own extension on `Date`. Calling it on `Date(SyncedTime.currentTime())` keeps both sides of the subtraction in the same units and lets me drop the RxJava import. I'd rather reuse that conversion than add a new helper. The log line should use the same expression so it matches what the bar receives.

The edge cases are unchanged. A null start time still falls back to 0, and non-current programmes still start at 0. The same cleanup is needed elsewhere: the adapter calls in VodPlayerGlue and the fade-listener overrides in BasePlayerGlue use the same kind of names. A test should check three things: the total time equals end minus start, the current programme's position equals now minus start in seconds, and any other programme's position is 0.